Our list adapters call the view holder's helper methods through one-letter names (`f`, `j`, `g`, `c`, `l`, `h`, and in other screens `i` and `b`). The bind code in the recharge screen, the user list, the invite list, the message list and others is hard to read and review. Nobody can tell at a glance whether a line sets text, hides a view or looks one up. These calls should use the adapter library's descriptive method names everywhere. What each screen shows, hides and reacts to must not change.

In the recharge screen there are two adapters that bind through these short calls. The diamond package row uses `f` to set `ll_bg` to the selected or normal drawable and `j` to write "%s钻" and the price with "元". It uses `g` to show or hide `tv_bottom`, and `c` to look up `tv_label` so it can set visibility and a mutated background drawable. The payment row uses `f` on `fr_bg`, `l` on `iv_selected`, `c` to get the `FrameLayout`, and `h` plus `j` to set the icon and name for WX and ALIPAY. The behaviour is fine. The trouble is that the names say nothing. A reviewer has to remember that `g` toggles between visible and gone while `l` toggles between visible and invisible, and that mix-up is easy to make.

I map each call to the library's named method with the same meaning. `f` becomes `setBackgroundRes`, `j` becomes `setText`, `g` becomes `setGone`, `c` becomes `getView`, `l` becomes `setVisible` and `h` becomes `setImageResource`. The other adapters also use `i` for text from a string resource, which becomes `setText` with a resource id. They use `b` to register child clicks, which becomes `addOnClickListener`, including the two-id form in the invite list. I keep every argument exactly as it is, including the boolean sense. `setGone(R.id.tv_bottom, false)` still hides the bonus line when `getHornNum()` and `goldNum` are both not above zero, and `true` still shows it.

The one place I have to be careful is the selected marker. `setGone` might look like the tidier choice for `iv_selected`, but the current call only toggles between visible and invisible. Switching to gone would collapse its space and could shift the row layout. So I use `setVisible` there on purpose. For the same reason I leave the direct `setVisibility` calls on `tv_label` and the `FrameLayout` alone. They already say what they do, and this change is only about the helper names. The `(FrameLayout)` cast on the looked-up view stays as well, because I am not relying on the generic return type to drop it.

I leave the bind override in this file named `u`. `UserListAdapter` overrides `convert` instead, so whether the anonymous adapters here should follow depends on what the base adapter declares. That still needs a look, and it is a separate step from renaming the helper calls.

The same mapping has to be applied in every adapter that uses these names, not just this file. That covers the user list, the invite list, the message list and the other screens that bind through `BaseViewHolder`. A project-wide search for single-letter calls on the holder variables (`helper`, `help`) is the way to find them. A missed call or a wrong mapping will probably either fail to compile or quietly pick a method with the wrong visibility semantics, so I check each one against its surrounding comment.

Tests should pin down that binding output is unchanged. A 600.0 package should show "600钻", and gold 100 with horns 2 should give "+送100金币\n+送2个喇叭". `tv_bottom` should be gone with no bonuses, and `tv_label` should be visible only when the tag name is non-empty. A recycled payment row that last showed WX should get `fr_bg` visible again, and `iv_selected` should flip between visible and invisible with `choose`. In the user list, the click listeners on the avatar and the enter-room button should still fire.